Several data providers share a method called startReconnect, but what it does differs between them. In the H264 provider it opens the first connection, and in the other providers it only tears down. The misleading name makes the code hard to read and risky to change. Each method should be named after what it actually does.

In this provider, startReconnect returns early if playing is already set. Otherwise it opens the connection for playUrl. It is called once, from the GotMsg branch, right after a PlayRespMsg's URL has been stored in playUrl, turned into a "http://…&type=es" URL only when it lacked the "http://" prefix. No prior connection is being retried there. This is the initial connect for a play response, so startConnect describes it. The comment about playing guarding against a second connection still holds as written, and the behaviour stays the same.

I am renaming rather than merging the providers' helpers into a shared BaseDataProvider method, because they do opposite things. The MTS and Universal versions tear down (closeClient, closeConnect), and this one connects. The method is private, so the only caller to update is the play-response branch. No test should see a change, but a quick check is worthwhile: a second PlayRespMsg arriving while playing is true still opens no new connection.